The display-name field on `TimelineEvent` is called `selected`, which suggests a selection flag rather than the app's label. The name can mislead callers. The field should have a name that says it holds the app's display name, so the timeline code reads clearly.

`TimelineEvent` stores the app label in a public field named `selected`, and only a "display name" comment explains it. `MediaSessionCompat.loadAppInfo` fills the field from `getAppLabel`. The `TimelineAdapter.convert` method in `TimelineFragment` binds it to `tvName`. The timeline test asserts on it. The name is misleading, so I'll rename the field to `appName`. Keeping `selected` and only improving the comment would leave every call site reading wrong. Adding a getter is more than this small public-field data holder needs.

Because the field is public, every reference has to be updated at once or the build breaks. That includes the writer in `loadAppInfo`, the adapter binding and the test. Other readers probably exist elsewhere, such as any sorting or filtering code, and I need to search for them. Behaviour stays the same. The test should still check that the adapter rows carry "Maps" and "Mail" in order, now through `appName`, and that the rendered texts still include the names and durations.